The bind-phone, find-password and account-bind screens each declare the same five verify-code form callbacks, and the presenters repeat identical failure handling. Collect these into one shared contract so the three forms behave alike and a future fix lands in one place.

Right now BindPhoneContract.View declares its own setVerifyCodeBtEnabled, setVerifyCodeBtText, setVerifyCodeLoading, showMessage (with an empty string hiding the tip) and setSureBtEnabled. FindPasswordContract.View and AccountBindContract.View carry the same five methods, differing only in parameter names. FindPasswordPresenter and AccountBindPresenter each define a private Subscriber whose onFailure stops the spinner, re-enables the submit button and shows the message. Its onException maps to err_net_not_work. These copies will drift apart. I will pull the five methods into a CodeFormView interface and have each contract's View extend it beside IBaseView.

This contract keeps only its own callbacks, such as registerSuccess. The BindPhone presenter probably has the same private subscriber, so it needs a look. The shared CodeFormSubscriber takes the view and context explicitly because it can no longer reach mRootView. The fragments' override signatures must still match. A test should check that a failure resets loading, re-enables the submit button and shows the message.